The snackbar component no longer builds against the Material library version and the shared design-token and component-adapter APIs the rest of the app now uses. It calls methods on the bar with unclear single-letter names, imports dimension ids and extension helpers from places that no longer provide them, and uses older text-color and corner-radius APIs. I want the snackbar to compile again and behave exactly as before: it shows with the configured duration, dismissSnackbar closes the most recent bar as a manual dismissal, and the image, title and subtitle keep their styling.

Right now the component builds its bar, calls u(dismissLength), sets the background drawable, stores the bar in currentSnackBar and calls w() on it. dismissSnackbar calls p with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL. From how they are used, these are set-duration, show and dismiss, but the names are unclear and they do not match the Material API that SnackbarBar now uses. SnackbarBar now takes a ContentViewCallback and the parent-only constructor, so its public surface is the normal one: setDuration, show and dismiss. Material's dismiss() probably reports DISMISS_EVENT_MANUAL itself. So dismissSnackbar can just call dismiss() and keep the same dismissal reason. DismissingSwipeListener gets the same change, so a swipe and a programmatic dismiss go through one path.

The other problems are API drift around this file. The snackbar image-size dimension id now comes from app.brick.carousel.DimensionIds instead of app.productcard. setImageDimensions is reached through ComponentExtensionsKt, the same way the other binders now import createCheckableColorStates and createComponentView. The image view model's border radius becomes a cornerRadius property on commonAttrs. The label colors move from TextColor.Label to TextColor.FontColor, and the value names DefaultLabelFontColor and PrimaryLabelFontColor stay the same. I could add compatibility aliases to the token and extension modules so the old call sites keep working. But CircleCheckMarkComponent, ComponentRenderer and CharLimitComponent are all moving to the new shapes, so adapting this file keeps the codebase consistent and avoids keeping two APIs alive.

componentViewModel also has to follow the adapter contract. The other components now declare it as ComponentViewModel?, and since this one binds with an empty lambda instead of a binder object, the binding delegate needs the owning type as well: ComponentViewModelBinding<SnackbarComponent, ComponentViewModel>. Anything in this class that reads componentViewModel still needs a look, because it can now be null. The same goes for layoutId and any view override, since the base class now expects properties there and not getters. CircleCheckMarkComponent and CharLimitComponent show that shape.

There are edge cases to keep. The comment about repeated shows still holds: currentSnackBar is reassigned on each show, so dismissSnackbar only affects the latest bar. Earlier bars keep their own duration and timeout. dismissLength should still reach setDuration before show(), so the order must stay: duration, then background inside the apply block, then assignment, then show. Because content.performClick runs before dismiss() in the swipe listener, click handlers still fire before the dismiss callbacks.

A test should check four things. Showing a snackbar sets the requested duration and makes the bar shown. After two shows, dismissSnackbar dismisses only the second bar and reports DISMISS_EVENT_MANUAL. The default SnackbarDataModel image has MediumBorderRadius as its corner radius and the snackbar image-size dimension. The title and subtitle use the DefaultLabelFontColor and PrimaryLabelFontColor font colors with the same size and weights as before. A compile-level check that componentViewModel accepts null would cover the adapter change.